The continuity rules tests only drive the service through its in-process objects. Nothing checks that a client in another process can use it through the binder pool: get the continuity service, register a callback, enable a category, receive the device list and start continuity on a device. If any of the AIDL types break when they are written into a Parcel and read back (the device model, the callback or the extras map), real remote callers fail while the tests stay green. I want a test that shows a cross-process client seeing the list and connecting.

The existing tests in ContinuityRulesTest call mPool and the services directly. In that path, Stub.asInterface hands back the local object itself, so no call ever goes through a Proxy or through onTransact. The device list, the Device objects and the callback are passed by reference and are never marshalled. That means a missing or asymmetric writeToParcel/createFromParcel, or a callback that only works as a local object, cannot surface. The gap comes from that short-circuit, not from the service rules themselves.

To force real marshalling without a second process, I'll wrap each local binder in a plain android.os.Binder whose onTransact forwards to local.transact. Because that wrapper has no local interface, asInterface builds a Proxy, which writes a Parcel that the real Stub then reads. I could mock the IBinder or spin up a separate service under Robolectric, but both are heavier and rely on framework behaviour I'd have to check. A forwarding binder is small, and it exercises exactly the generated code a remote client would hit. It needs to wrap every hop. That covers the pool, the binder that queryBinder(0) returns (probably the continuity service, which needs a look), and the client's callback recorder, so that calls back into the client cross too. The callback argument is a bit odd: I pass IContinuityServiceCallback.Stub.asInterface(remote(recorder)), a Proxy, so the service receives a marshalled binder.

The test should pin down several things. First, after registerCallback and enable with "CATEGORY_DEFAULT", the recorder eventually sees two devices. Second, the second of them has the id "spk-kitchen". Third, startContinuity with that marshalled device and an empty HashMap drives its last state to "CONTINUING". The delivery may be asynchronous, so I'll use the existing await helper rather than asserting at once. The imports I need are Binder, IBinder, Parcel, RemoteException, HashMap and IContinuityServiceCallback.